When the map activity starts fresh, for example from a geo: link, the navigation init is given no auth info, because nothing calls setAuthInfo before it runs. The navigation then starts without the signed-in user's credentials. It should start with the user's stored access token, as it does when opened from MU02_00. With no token stored, it should fall back to its default auth info.

In MapActivity's fresh-start branch, the code builds a NaviFragmentInit and launches navigation. mAuthInfo is set only through setAuthInfo, and on this path nothing calls it first. The init therefore runs without auth info. The signed-in user's access token lives in the application's data repository, in encryptedPrefs.getAccessToken(). That is probably the value MU02_00 hands its NaviFragment, so this path should pass the same value.

I'll add a small private helper, called just before mNaviFragmentInit is created in the fresh-start branch. It reads the token and adds it to the params list only if it is non-empty, then calls the existing setAuthInfo with null client id, secret and scopes. An empty list should leave NaviFragment on its default auth info, though I still need to confirm how AuthInfo treats null fields. Recreation should keep the existing fragment and not touch auth. A test should open the activity from a geo: link, with and without a stored token, and check that navigation starts and the map and home menu work.